The curtain control bottom sheet misbehaves in two cases. When it opens without the "endpoints" argument, it crashes when it reads the cached appliance state or marks the favourite icon, even though it is supposed to degrade gracefully. When a curtain's "events" entry has no "dpID", tapping a curtain option sends nothing, so the curtain silently does not move. The sheet should open without endpoint data and leave the endpoint-specific parts empty. A tap on a device without a dpID should fall back to the local range, as already happens for devices without events or properties.

Gson turns a missing "endpoints" argument into a null `endpointsModel`. The comment in `onCreateView` claims only the title and capabilities are skipped, but two other places depend on the model. `setStateUpdate` enters its block whenever the "appliance_state" doc exists, and that block probably dereferences `endpointsModel` to find this device's entry in the endpoints object. The favourite lookup does `favDevices.contains(endpointsModel!!.id)`, which throws as soon as any favourites are stored. So the sheet crashes in a case the code says it handles.

I'm keeping the guards local, not returning early from `onCreateView`. The curtain list should still set up, and only the cached-state read and the favourite mark need skipping. So `setStateUpdate` also requires `endpointsModel != null`. The favourite check becomes a safe call that yields false when there is no model, which matches the existing empty-list branch that deselects the icon. I also update the comment to list the cached state and the favourite mark as skipped.

In `enumInterface` there are three paths. With a dpID schema, the value comes from the model's "enum" range and is sent as "enum". Without events or properties, `range[deviceID]` is sent as "curtain". In between, "events" exists but the dpID check fails, and that inner `if` has no else, so the tap is dropped after only the entry log. I'm giving it an else that sends `range[deviceID]` as "curtain", the same call the outer fallback uses, so a device without dpID behaves like one without events. The KDoc changes to describe the new rule.

Tests should cover three things. The sheet opens with no "endpoints" argument, both with an "appliance_state" doc present and with stored favourites, and does not crash; the fav icon stays unselected. An "events" entry lacking "dpID" leads to `controlJson` being called with "curtain" and the local range value for the tapped index. The dpID path still sends "enum".